In the "my likes" list, load-more stays enabled when the server total is an exact multiple of the page size. A pull-up then asks for an empty page. Load-more should be offered only when more items remain beyond those already requested.

MineLikeActivity turns on load-more when getTotal() >= page * 20. It does this both after the first load and after each further page. When the total lands exactly on a page boundary, say 40 with page 2, the check passes. But nothing is left to fetch, so the next request probably comes back empty. The comparison needs to be strict: 41 passes at page 2 and 40 does not. I need to fix the comment beside it too, since it states the old boundary. I could compare the number of rows loaded against the total instead. Keeping the page * 20 formula is the smaller fix, though, and it matches the other list screens.

TeacherListActivity, SuggestionRecordsActivity and the three notice screens have the same >= off-by-one. They get the same fix. The 20 still has to match the page size sent in the request. A test should check, for pages 1 and 2, that a total of page*20 disables load-more and page*20+1 enables it, on both the refresh path and the load-more path.